The SMS verification screen refers to its phone-number parsing library and its country picker through short, unclear type names (such as `i`, `k.a_2`, `com.d.a.b.a_2` and `com.d.a.c.a_2`) that do not match those libraries' public APIs. The screen is hard to read and maintain, and it will not build against the real dependencies. It should use the libraries' actual public types for the phone-number utility, the parsed phone number, the country picker dialog and its selection listener. Country-code detection, the picker and number validation must behave exactly as they do now.

Right now the activity holds `phoneUtil` as type `i`, built with `i.createInstance(this)`. On startup it looks up a dialing code with `getCountryCodeForRegion`, passing the upper-cased network country ISO from `TelephonyManager`, and uses the result only when it is not 0. `showCountryPicker` creates a `com.d.a.b.a_2` with `newInstance("")`, shows it under the "COUNTRY_PICKER" tag, and attaches a `com.d.a.c.a_2` listener whose `onSelectCountry` receives name, code, dial code and flag resource. The number-formatting step joins `countryCodeText` with the input, parses it into a `k.a_2` with `countryName` as the region, and returns "" when `isPossibleNumber` is false. The calls themselves are correct. Only the type names are wrong: they are unclear and do not match any public class the libraries export.

I want to keep every call site as it is and change only the types: `PhoneNumberUtil` and `Phonenumber.PhoneNumber` from the Android libphonenumber port, and `CountryPicker` with `CountryPickerListener` from the mukesh country picker. I could wrap these libraries behind a small local abstraction, but that adds code for no gain. The method names (`createInstance`, `parse`, `isPossibleNumber`, `newInstance`, `setListener`, `onSelectCountry`) already match the real APIs, so a direct rename is the smallest correct fix.

The catch block around `parse` probably names the parse exception type the same unclear way, so I still need to check it. That exception must be the library's real one, or invalid input will not be handled. The same renaming is needed across the project for dbflow, gson, the adapter library, Fabric/Crashlytics and Zendesk. The build should compile against the declared dependencies. A test should check that a known valid number with its region parses and counts as possible, and that an unparseable number still gives "".